The session contract's method names misdescribe what they do. openPage actually refreshes the token, openPageWith does a password login, refreshToken loads the cloud phone list, and logout only fetches OBS parameters. The parameter names (id, extra, type, status, code) hide that they are phones, passwords, tokens and a login path. Callers in the login service read as nonsense. Names should match behaviour without changing what anything does.

Today TokenContract.Presenter declares openPage(Context, String), openPageWith(String, String, Context), refreshToken() and logout(). In CloudPhonePresenter these call requestRefreshToken, requestLogin("phone", ...), requestCloudPhoneInfo and requestObsParams. The presenter's own doc on the last one says it only requests OBS parameters and clears nothing. So LoginService, which calls logout() on start and on OBS retry, looks as if it is logging the user out while it is really loading data. I'll rename each method after what it does: refreshToken, loginByPassword, loadCloudPhoneInfo and loadObsParams. I'll also rename the Repository parameters to refreshToken and to path/phone/password. Argument order stays as it is, including the odd Context-last form of loginByPassword. Reordering would be a behaviour-neutral but riskier change, and the doc comment already flags that quirk, so I only update which method it points to.

The interface, the CloudPhonePresenter implementation, TokenRemoteImpl's parameter names and comments, and every LoginService call site all have to change together. Other implementers or callers of TokenContract probably need a look too. The old name refreshToken is reused for a different signature. The compiler catches the arity change, so no stale no-arg call can silently bind to the new method. A test should pin that each presenter method triggers the same repository call as before.